In DanmuControl's addDanmu, several local names say nothing about what they hold. The batch position parameter is called i. The avatar bitmap goes through bitmap1 and bitmap2 before it reaches the CircleDrawable. Anyone reading the timing or the avatar code has to trace each value back to learn what it is. The comments have the same problem: they explain the batch offset in terms of i.

The wanted outcome is descriptive names throughout the method, and comments that match them. Behaviour must not change at all. This is part of a wider readability cleanup, and similar vague locals in other classes get the same treatment.

Right now addDanmu(Danmu danmu, int i) uses i for two things. When the danmaku object is null, the method re-posts itself after 1000 ms with the same i. Later it sets the display time to the view's current time plus i times ADD_DANMU_TIME, so items in a batch appear one after another. Inside the image callback, bitmap1 holds either the loaded bitmap or a fallback decoded from R.drawable.avatar_gender. bitmap2 is that image scaled to BITMAP_WIDTH by BITMAP_HEIGHT, and it feeds the CircleDrawable and the null-check log line. None of these names tells a reader the role of the value.

I'm renaming i to index, bitmap1 to avatar and bitmap2 to scaledAvatar. The parameter name is not part of the Java method signature, so callers that pass a positional int are unaffected. The recursive retry inside the lambda must use the new name. The lambda captures index, which is effectively final because it is never reassigned. avatar is reassigned in the fallback branch, but it is not captured by any inner lambda after that point, so the capture rules are not affected. The comment about the third item, which appears 4000 ms after the current view time, should refer to index = 2 so the text matches the code.

I considered restructuring the method, for example pulling out an avatar-preparation helper or removing the odd log of scaledAvatar == null. I'm keeping this to a pure rename. Mixing a behaviour change into a readability pass makes review harder. The method's other logic, including the long-content duration rule, stays untouched.

No new test is really needed for a rename. If there is coverage, it should pin down three things: the time offset per batch index, the use of the fallback avatar when the bitmap is null, and the retry when danmaku is null. All three should behave exactly as before. Compiling is the main check, because a missed reference to the old names would fail the build.